In the driver order list adapter, the locals holding the formatted price and distance are called `format` and `format1`. That says nothing about what they hold and makes the binding code hard to read. They should have names that say what they are, with the display staying exactly the same.

In `onBindViewHolder`, a `DecimalFormat("0")` formats two values. The first is the order's price factor times its distance, which goes into `tv_money`. The second is the distance alone, which goes into `tv_distance` wrapped as "(…km)". Neither name, `format` nor `format1`, says which is the price and which is the distance. The surrounding comment already explains the rounding: with HALF_EVEN, 27.5 shows as "28" and 12.5 shows as "12". I am renaming the two locals to `price` and `distance`. This matches the same cleanup happening alongside in the other adapters and activities.

This is purely a rename. The formatter, the pattern, the multiplication and the setText calls stay as they are, so nothing observable should change. The names are local, so no other code depends on them. A test, if one is wanted, should confirm that the money and distance texts still come out the same. For example, a factor of 2.5 with 11 km should show "28" and "(11km)".